Proxy's dialog code (the loading indicator, the exit-game confirmation and the JS-driven modal) calls the dialog library through short, unclear names such as c_2.Z0().m1(...) and f.y0(...). No reader can tell what these calls do, and they have to line up with how the rest of the launcher calls the same library. I want these dialogs written against the library's readable public API (MessageDialog, WaitDialog). Everything the player sees should stay the same: titles, button texts, callbacks, cancelability and exit behaviour.

Today showLoading and hideLoading call f.y0(tips) and f.l0(). exitApplication and showModal build a dialog with c_2.Z0(), then chain m1, j1, k1, e1, l1, f1 and n1, and showModal also calls g1(!cancelText.equals("")). From how these chains are used, I read them as: build, title, message, OK text, cancel text, OK listener, cancel listener and show, with g1 as cancelable. The y0/l0 pair reads as show and dismiss of a wait dialog. None of this is visible from the names, which is the real problem. KApplication, PlayerCheck and UpdateHelper use the same names, so all of them are moving to MessageDialog, WaitDialog, DialogX.init and the related interfaces together, and Proxy has to follow.

I'm replacing each call one for one, not adding a wrapper of my own. A straight mapping keeps the risk low and makes it easy to check that behaviour is unchanged. The listeners keep their current bodies. In exitApplication, OK still calls finishAffinity, then System.exit(0), then returns false. In showModal, OK passes {true, false} to callJSCallback and cancel passes {false, true}. Cancelability still follows whether cancelText is non-empty. The remaining files and imports that use the old names probably need the same treatment. I'll search the project for the old import paths so nothing still points at the old classes.

A test should check the following:
- showModal with an empty cancelText produces a dialog that cannot be dismissed by cancelling.
- The OK and cancel buttons fire the JS callback with the right arrays.
- The exit dialog only appears when GameEngineHelper.getGameActivity() is non-null.
- showLoading followed by hideLoading leaves no wait dialog on screen.